The callback dispatcher that routes repository responses by kind names its interface-method parameters param1, param2, param3 and param. A reader has to trace each case branch to find out what an argument holds. This is worst in the three-argument apply, which always combines two event list responses and a tournament-style entity. The parameters should have names that say what they carry, and the single-value accept and apply should read the same way as the matching observer callback. The behaviour, the dispatch by kind and every cast must stay exactly as they are.

Today RepositoryCallbackDispatcher2 implements several functional interfaces: a two-argument apply, a three-argument apply, a one-argument accept and a one-argument apply. All but the three-argument apply switch on kind, and each forwards to a converter or a static repository handler. Each one casts its arguments to the type the target expects. The logic is fine. The trouble is the names. param1, param2, param3 and param carry no meaning. The meaning lives only in the casts and in the handler each branch calls, so every reader has to reconstruct it.

The three-argument apply has a single path. It always calls PresetsKippsCmsRepository.combineEventResponses with the target list, two EventListResponse values and an EventsGetEntity. That fixed shape lets me give the parameters domain names: liveEvents, prematchEvents, tournaments. I'm inferring the live/prematch order from how the two event lists are likely used. I should check it against combineEventResponses before committing to those names. A wrong pair of names would be worse than neutral ones.

The two-argument apply does not have one meaning. Case 3 passes two BonusRiskFreeListResponse values, and the default passes a PromoBaseResponse plus a CheckBonusModelParticipantResponse. Any domain name would be false for one of the branches. So positional names, first and second, are the honest choice. The one-argument accept and apply are the same story. Their branches handle markets responses, string responses, JSON, lists, site settings, teasers, pairs and event/tournament responses, so I use value for both. That also matches the observer dispatcher, ServiceLiveDataObserver2. I'm renaming its onChanged parameter from param to value in the same pass, so the two dispatchers read alike.

Nothing else needs to move. Parameter names in Java are not part of the method signature, so overriding still works, and callers are not affected. The local Object target = this.target in accept stays as it is. The new names must not collide with it or with the kind field, and value, first and second do not. Every cast has to stay word for word, including the comment noting that an unexpected kind ends at the PromotionsConverter cast. The long single-line call in the one-argument apply keeps its form, with only the identifier changed.

Since this is a pure rename, a test should confirm that behaviour holds rather than probe anything new. It should check that each kind still reaches the same handler with its arguments in the same order. For the three-argument apply, the first and second event lists should arrive at combineEventResponses in their original positions. An unknown kind should still fall to the default branches, TeaserRepository.onTeaserListResponse for accept and the promotions and presets paths for the apply methods. The existing tests that exercise these dispatchers, if any, should pass untouched. That still needs a look before I rely on it.